FAQ rows display the wrong arrow image. The API's imagen_dos field ends up where imagen_uno should be, and the reverse. Rows that should show the second image show the first one, which is often empty. Each image field should land in the matching property of the FAQ detail.

The DTO builds the FAQ detail model positionally. It passes tipo, titulo, imagen, then imagen_dos, then imagen_uno, then descripcion. The model's constructor probably expects image1 before image2, so the two values land in the wrong properties. The arrow in a FAQ row reads the second image, so it picks up imagen_uno instead. In our sample data that field is empty, which is why the arrow is blank. The fix is to put the two arguments in the right order in the mapping. I could switch to named arguments to guard against this happening again, but the smallest fix keeps the existing positional style and only reorders. Nothing else in the mapping needs to change.

The existing FAQ test already inflates the list from fixture data. I'll extend it by reading the adapter's data through MRecyclerViewAdapter<CCFaqDetail>. For the item at index 2, the test should check that image1 is an empty string and that image2 ends with "files/ic_functionality.png". That pins each field to the right property, including the empty-string default.